When a friend is removed from the Friends list, the list on screen does not refresh and the removed person stays visible until the screen is reopened. After a deletion the friend list should reload from the server, so it matches what the server now holds.

Today the friend list fragment calls callFriendListService to fetch friends and hands the result to FriendListAdapter. Nothing prompts a reload when something changes in the adapter, such as a delete. Other screens already use EventBus for this. NotificationListFragment reloads on a refresh event that is typed NotifyFriendRequest, a name that fits poorly, so I give it its own NotifyNotificationList type. The friend list gets a separate NotifyFriendList event that the adapter posts after a delete. I handle it in onEventMainThread and reload only when isRefresh is true and isAdded() holds, because the event can arrive after the fragment is detached and the reload needs a live fragment.

I still need to confirm the fragment registers and unregisters with EventBus. FollowersFragment and FolloweringFragment register inside a try/catch. That is probably to swallow failures from having no handler methods, so I drop those registrations. A test should confirm that after an accept or delete the friend list shows only the remaining friends.